The gallery silent-refresh callback in the pet detail screen stores its captured values in fields named val$packageId and val$previousStatus. The sibling gallery callbacks use the same style, with a this$0 back-reference. These names are hard to read and search for, and they look out of place next to the rest of the hand-maintained code. Rename the captured fields in these callbacks to plain descriptive names. Behaviour must stay exactly the same, including the shared_package_missing re-upload path and the two failure fallbacks that restore the previous status.

This callback is CustomPetDetailActivity$37$1. It keeps a reference to its outer CustomPetDetailActivity$37 and two final strings, the package id and the status shown before the silent refresh. When a failure message contains "shared_package_missing", it resolves the package file through CustomPetDetailActivity.getPackageFile and starts a re-upload. If preparing that fails, it logs a warning and posts a NamedActionRunnable with the previous status and code 0. Any other error is logged, and a NamedActionRunnable is posted with code 1. All of that logic is fine. The problem is only the field names val$packageId and val$previousStatus, which carry a prefix that means nothing to a reader.

I'll rename them to packageId and previousStatus and update the constructor and every read. The failure method already declares locals called packageId and previousStatus. Every read of a field at or after such a local therefore has to be qualified with this, or the local would shadow it. The existing code already qualifies them, so the renamed reads keep that. I'll leave the field named outer alone, because it is already readable.

The same cleanup goes into the sibling callbacks. In $5 and $6 the this$0 field becomes host and the val$ fields lose their prefix. In $20 only the val$ prefix goes, since its back-reference is already named host. The renamed fields are probably read from helper runnables such as NamedActionRunnable, DeferredActionTask and DeferredFileActionTask, and those readers still need a look so they compile against the new names. No test should need to change its behaviour. A compile check plus the existing shared_package_missing and fallback-status paths should confirm that nothing moved.